The camera-fix screen is hard to read and maintain because the shared helpers it calls all use single-letter names. Several different operations share the name `a`: flipping a bitmap, rotating one, sorting sizes, picking a size, converting camera sizes, and reading the display rotation. The size object's fields are `a` and `b`, so nothing says which is width and which is height. I want every call site in this screen, and the helpers' other users, to read by name what each step does. Behaviour must not change: preview and picture sizing, and photo flipping and rotation, should come out exactly as they do now.

Today the capture callback decodes the JPEG at screen size and calls `BitmapUtils.a` twice. The three-argument call flips the photo for the front camera. The two-argument call rotates it by `(captureFix + 270) % 360`. Camera setup nests `MathUtils.a` inside `MathUtils.a` around `MParametersHelp.a` to go from supported sizes to a chosen `MSize`. It then passes `previewSize.a, previewSize.b` to `setPreviewSize`. The display-orientation code gets the current rotation from `JUtils.a`. Because overloads are told apart only by argument count and type, a reader has to open each helper to learn what happens.

The field order answers the `MSize` question. `setPreviewSize` and `setPictureSize` take width then height, and both receive `.a` then `.b`, so `a` is width and `b` is height. I'll rename them `width` and `height`. I'll also fix the aspect-ratio comment and the `sizeRatio` expression so they still divide height by width, the same fields as before. The target sizes stay `new MSize(height, width)`, because the comment says the screen goes height-first to match the landscape sensor. That is deliberate, and renaming the fields must not make anyone think it needs "correcting". For the helpers I'll pick names from what each call does here: `flipBitmap`, `rotateBitmap`, `sortBySizeDesc`, `pickBestSize`, `convertSizes` and `getDisplayRotationDegrees`. The sort name is my reading of the inner call, and I still need to check it against the helper body.

I could add descriptive wrapper methods and leave the `a` overloads in place. That would keep two names for each operation and leave the overload confusion for any caller that never moves over. Renaming outright makes the compiler find every caller. I'll use different names rather than overloads, because sharing one name was exactly what hid the meaning.

Other files have to change together with this one. `BitmapUtils.a` has further overloads, probably for scaling in `SnsUtils` and cropping in the college crop listener, and those callers need the new names. The rotate, capture and dialog listeners reach into this activity's fields. They must use the names the activity really declares, such as `isExiting`, `bmPhoto`, `isFrontCamera` and `cameraFacing`, and whatever the camera-opening helper ends up being called. Logging calls that go through a single-letter `LogUtils` method probably need the same treatment. I'll grep for any remaining `.a(` and `.b` uses on these classes so nothing is left half-renamed.

Since nothing should behave differently, tests should fix the current results. For a given list of supported sizes and a given screen size, the chosen preview and picture sizes should match today's picks. The width and height passed to the camera parameters must not swap. Front-camera photos must still be flipped. The review bitmap must still be rotated by `(captureFix + 270) % 360`. The 1% ratio tolerance for filling the full height should give the same layout on a matching and a non-matching screen.